Every time the tun2socks task hands the tunnel descriptor to the native process, its local socket connection stays open, and so does each attempt that fails and is retried. Each connect leaks file descriptors. The connection should be closed after every attempt, whether it succeeds or fails.

Right now sendFd loops. Each pass sleeps 100 ms, creates a new LocalSocket, connects to sockPath in the filesystem namespace, attaches the fd with setFileDescriptorsForSend and writes a byte. Nothing ever closes that socket. When a pass throws, the catch counts tries and retries until tries passes 5, then throws SendFDException, and the socket from that pass is simply dropped. So a successful send leaks one socket, and every failed pass leaks another. I'll declare the socket as a nullable var outside the try and close it in a finally. That covers the success path, the retry path and the final rethrow in one place. If the constructor itself throws, the variable is still null and the safe call skips it.

Closing after the write is fine because the descriptor travels with the byte that was already written. A test should check that the native side still receives the fd and that repeated connects don't build up open sockets. The same leak pattern shows up in ProtectThread and SpeedThread, which are being fixed alongside this.